The photo viewer screen has three rough edges. It can crash on restore when the saved state exists but holds no saved photo data. Push-triggered actions can fire again after they have already been handled. A failed photo download leaves a partial or empty file behind that later looks like a valid download. The screen should restore cleanly, handle a push once, and never keep broken downloads.

In onCreate the restore path runs whenever savedInstanceState is non-null and then reads data.getParcelable on the "save_data" bundle. If that bundle was never written, data is null and this throws. I'll also require getBundle("save_data") to be non-null, so we fall through to the sticky pair or the intent extras. In handlePushActions, pendingRefresh is reset first so onResume won't rerun the push actions. launchedFromPush stays set, though, so anything keyed on it probably still treats the screen as push-launched. I'll clear it at the same point. Where else reads it still needs a look.

The download task creates the file, opens a FileOutputStream, and returns the file or null based on ImageDownloader.downloadUrl. On a false result or an exception, the created file stays on disk. I'll track the result in a local and use a finally block. If the download didn't succeed, it closes the stream, nulls outStream so any later close in the surrounding code skips it, and deletes the file. Handling this inline keeps the exception path covered without touching the outer try.

Tests should check three things. Restoring with an empty Bundle doesn't crash. A failing download leaves no file. A successful download keeps the file and the stream open for the existing cleanup.